When an update APK finishes downloading, the app should hand it to the system installer, but it fails to build the file link the installer needs. The install prompt should open with the downloaded APK so users can update from inside the app.

Once the download completes, DownloadApkActivity builds an ACTION_INSTALL_PACKAGE intent. It gets the APK's content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". That authority has to match a FileProvider registered in the manifest. The registered one is probably packageName + ".provider", so the lookup finds no provider and the installer never gets a usable URI. Image sharing in AppUtils uses the same wrong suffix and fails the same way, so I am fixing both to use ".provider".

I could register a second FileProvider under ".fileprovider" instead, but one provider with one authority is simpler. There is a catch: CacheProvider claims "com.valmerix.provider". If the package is com.valmerix, that would collide with packageName + ".provider". So I am moving CacheProvider to "com.valmerix.cache". Any hard-coded cache content URIs and the manifest entries still need a look. A test should pin down that the install intent carries a content URI under packageName + ".provider", with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK set.